The grid candidates view still uses an item decoration that lives in the old keyboardui package and sits apart from the other grid pieces in app.keyboard.ui2. The decoration belongs with the adapter and diff callback there. Its cache should have a name that says what it actually holds. The view's behaviour must stay the same.

Right now GridCandidatesView imports GridCandidatesDecoration from keyboardui, while its adapter and diff callback come from app.keyboard.ui2. In setData the view clears the decoration's positionCache before dispatching the diff result to the adapter, so the decoration does not reuse cached positions from the previous list. The problem is that the decoration lives in the wrong place and its cache name is vague. The cache probably only records which positions fall in the first row, so I'm naming it firstRowPositions.

I'm moving the decoration into app.keyboard.ui2 as GridItemDecoration, still built from the view, and renaming its field. The alternative is to leave the old class and add an alias. That would keep two names for the same thing, so I'm not doing it. The view only needs the new import, constructor and field name. The clear-before-dispatch order stays, and so does scrollToPosition(0) for a non-empty list. Any other users of the old class or field still need a look. A test should check that after new data arrives, the decoration recomputes first-row positions and does not keep entries from the previous list.